The suspend-call code refers to the continuation type by the unclear name `d_2` from `coroutine.context`. This makes it hard to read, and hard to link to the Kotlin coroutine contract it implements. The continuation should be named by its real Kotlin type everywhere it appears, so callers and readers can tell what it is.

In `SuspendInvoker`, case 0 casts `completion` to `d_2` from `coroutine.context`. It then hands it to `MessageDao.MessageDaoDefaults.insertTickerMessages` together with the ticker DAO and the messages. Nothing in that name shows that it is a Kotlin `Continuation`. Other places in the codebase use an `na.d_2` in the same role, so the same concept carries more than one name. I want `kotlin.coroutines.Continuation` in both the import and the cast. I will not add a wrapper or alias, because the DAO default method and the interfaces that go with it (`Loader`, `MusicRepository`, `VodApi`, `PlayProgressDao`) are moving to that same type.

Everything has to move together. Every signature that takes this continuation must switch at the same time, or the cast in `SuspendInvoker` stops matching what `insertTickerMessages` expects. I still need to check that `insertTickerMessages` now declares `Continuation`. The `ka.j_2` import stays. Behaviour should not change: the null check on `tickerDao` and the delegation stay as they are. A test should call case 0 and confirm that the messages are inserted and the result comes back through the same continuation.